The disk cache's size and entry count drift when a key is overwritten or deleted. Overwriting an existing key probably counts its bytes twice, and deletion never lowers the totals. Eviction then works from wrong numbers. Writes and deletes should keep the cache's accounting accurate.

Right now `deleteKey` just calls `touch(key).delete()`. That removes the file, but it leaves `totalSize`, `count` and the `lastAccess` entry for that file untouched. It also updates the access time of a file it is about to remove, which makes no sense. On the write side, `writeBytes` opens a `FileOutputStream` over the existing file. Whatever size bookkeeping runs later probably adds the new length without taking off the old one, so the totals creep upward and eviction starts too early.

I'll make `deleteKey` do the real accounting. It takes the size with `sizeOf` before deleting, returns false if the delete fails, and only on success removes the file from `lastAccess` and subtracts the size and one from the count. Then `writeBytes` calls `deleteKey` before writing, so a rewrite starts clean. When the key is missing the delete fails and nothing changes, which is correct. Tests should check that writing the same key twice leaves the count at one with the size of the second payload, and that deleting brings both totals back down.